The RowEntry constructors in RowManager cast the value of ins.getId() to int before storing it as instrumentId, and the cast does nothing. This is one of several leftover casts and single-use temporaries across the codebase that add noise and lint warnings. The code should read cleanly with no change in behaviour.

Both RowEntry constructors assign instrumentId with an explicit (int) cast on ins.getId(), then hand instrumentId to channel.setInstrumentId. Since the cleanup pass treats the cast as redundant, getId() must already return int. The cast therefore does nothing, and I can drop it in both constructors. I should still confirm the return type of Instrument.getId() before editing. If it returned long, dropping the cast would not compile, and in that case the cast would be doing real narrowing.

The same tidy-up applies elsewhere in the codebase. In LatencyCalibrator a local variable just copies samplelatency. Several methods store a value in a temporary only to return it on the next line, including in PianoMainEditor and ChordMelody. RecordingMainEditor also has redundant Activity and int casts. None of these edits should change behaviour, so the existing tests and a clean compile are enough to check them. A test around RowEntry could confirm that the channel's instrument id still equals the instrument's id.